The ad banner event view sends its appear and disappear analytics events through a local variable named `ae`, which says nothing about what it holds. Give it a clear name, in step with a wider cleanup of cryptic and misspelled names in the ad and analytics code, so the code is easier to read.

In the banner event view, two methods build an `AdView` event for analytics. Both read the measured height and width into an `AdView.AdInfo`, build the event with the content id and section hierarchy, and hand it to `Engine.send`. The disappear path passes the measured duration with `ViewEventType.Disappear`. The appear path passes zero with `ViewEventType.Appear`. Both store the event in a variable called `ae`. That is easy to misread, especially since `AdView` also names an ad view class elsewhere in the ad code. I'll rename it to `adViewEvent` in both methods. This is a purely local rename, so the event's contents, the send call and the behaviour stay exactly the same.

The same cleanup touches other files. A getter becomes `getAdView`, the `arg0` callback parameters get names, `construcAnalyticsUserAgent` is corrected and its caller in `GTM` updated, and `pOS_FRONTPAGE_ENTERTAINMENT` becomes `POS_FRONTPAGE_ENTERTAINMENT`. Those public renames need every caller updated, which compiling the project will check. This file has no public renames, so no new test is needed. Existing tests of the appear and disappear events should still pass unchanged.